Calls to StringUtils.isEmpty across the app wrap String arguments in an explicit (CharSequence) cast. This happens in places like language lookup, the login check and Google account binding. The casts add nothing, because a String already is a CharSequence, and they make the code noisier to read. Please remove them everywhere while keeping every empty-check behaving exactly as it does now.

In this class, getLanguage, needLogin and initGoogleAccount each call com.blankj.utilcode.util.StringUtils.isEmpty on a String: the stored language, the stored token, and accountId. Each argument carries an explicit (CharSequence) cast. Widening a String to CharSequence happens implicitly, so the cast changes nothing. The same call already takes et_input.getText() in another class with no cast. My inference is that isEmpty accepts a CharSequence, so the same method is chosen whether or not the cast is there. One class also imports a different StringUtils for nullToEmpty, so I keep the fully qualified blankj name to avoid an import clash. Null handling, the fallback to MultiServer.getMobileLanguage(), the uid == -1 check and the 0/1 bind state all stay as they are.

The cleanup is only worth doing if it is consistent, so I apply the same edit to every caller I can find. That includes MainActivity, BgerHkEditTextView, HkUserTextData, GlideHelper, MultiServer and the other model and view classes. If some other StringUtils class in the project overloads isEmpty, removing a cast could change which method runs, so I check each call's import. Existing tests should pass unchanged. Useful cases are a null, an empty and a non-empty language or token returning the same results as before.